The salary bonus earned screen no longer builds. Its code still refers to the bonus icon by a binding name that the generated layout binding does not appear to expose. The daily, weekly and monthly icons need to show again, and the other screens touched by the same renaming also need to build.

In SalaryBonusEarnedActivity, the when on bonusCategory picks a message for amountText. It also picks one of ic_bonus_coins_one, _two or _three for an image view, through binding.coinIcon and setImageResId. The layout's image view seems to be exposed under a different name now, probably iconView. The old reference therefore fails to compile. I am renaming the reference rather than renaming the view back in the XML. Other screens in this same sweep, such as PanKycActivity's closeIcon and KycListAdapter's statusIcon, are also moving their code to the current binding names. Renaming the XML id would go against that. I still need to check the layout to confirm the id produces iconView.

The message texts stay exactly as they are. The behaviour for an unknown category also stays the same: no branch matches, so the icon and text are left untouched. A test should check that each category shows its matching drawable on iconView and its matching text.